Our lambda and callback classes that implement the Kotlin function interfaces return their "no result" value through an unclear alias, Oc.B_2.a, instead of the standard Kotlin unit value. Readers can't tell what these methods return. Every one should return the real kotlin.Unit, so the code is readable and doesn't depend on that alias.

In StateCallbackAction, each branch of the switch does its work and then returns Oc.B_2.a. Case 0 passes userId and case 1 passes productionId to a nullable callback. Case 2 toggles the Like status. Case 3 fires only when puzzleId is non-empty. The default branch forwards the UserBean. As a Function0, the method must return something, and Kotlin expects Unit. The odd name Oc.B_2.a hides that, so I'm replacing each return with kotlin.Unit.INSTANCE. I considered keeping the alias and adding a comment, but the same pattern recurs in many classes, including CounterAdjustAction, ListEventHandler and SnackbarDismissCallback. Referencing kotlin.Unit directly fixes all of them in a consistent way.

The branch logic stays untouched. That includes the null checks in cases 0 and 1 and the empty-puzzleId guard in case 3. Only the return expression changes. I should check that every remaining use of Oc.B_2.a is converted, and that Oc.B_2.a really is the Unit singleton before deleting the alias. If it isn't, callers comparing results could change behaviour. A test should invoke each case and assert the result is the same instance as kotlin.Unit.INSTANCE, with callbacks still fired or skipped as before.